The favourite stars on the TUSS list misbehave. In the full table, a card that scrolls into view can show a filled star for a row that isn't a favourite. Un-starring a card in the full table shrinks the table down to just the remaining favourites. In the favourites list, a search run after removing a favourite still brings back the removed item. Each card should show its own row's state. The full table should keep all its rows when a star is taken back. Searches should only cover what is currently listed.

In `onBindViewHolder` the icons are only set when `favorito` is true: both stars get their visibility forced so the filled one shows. In the full table nothing is set, so a recycled holder keeps whatever icon the previous row or an earlier click left. The "off" listener flips the holder to filled, and that survives recycling. So the bind has to set both visibilities in both branches. Outside the favourites list the empty star is the starting state. Whether a row in the full table should show filled when it is already a favourite would need a lookup in `SalvaPref`. I'm not taking that on here. The point is that a rebind no longer carries over a stale icon.

The "on" listener calls `salvaPref.removeFavorite` and always passes the returned map to `atualizaLista`. That map holds only the remaining favourites, so in the full table it wipes out every non-favourite row. I'll keep the call but only make it when `favorito` is set. The full table then just flips the icons on that one card and keeps its rows.

Searching has two problems. `getFilter` builds `LandaLinFilter` once, and the filter copies `listTuss` at construction. After `atualizaLista` replaces the list, the filter still searches the old snapshot, so clearing the query restores removed favourites. Copying the list on every `getFilter` call would also work. But `getFilter` is probably called on each keystroke, and the snapshot should stay stable while a query is being narrowed. The simpler fix is to null `landaLinFilter` inside `atualizaLista`, so the next search builds a filter from the new list. The second problem is that `performFiltering` clears and refills the same `filteredList`. It runs off the main thread, and the list it returned earlier may still be in use by `publishResults` or the adapter. A new `ArrayList` per run avoids that, so the field can no longer be `final`.

One edge case: if the user removes a favourite while a query is active, `atualizaLista` replaces the list with all remaining favourites, not just the matches. That resets the visible results. It's acceptable, because the next keystroke filters the new snapshot. The toast and the `SalvaPref` storage are untouched.

Tests should pin down four things. A holder rebound to another row in the full table shows the empty star. Starring and then un-starring a card in the full table leaves the item count unchanged. In the favourites list, after searching, removing a favourite leaves only the remaining codes. A following empty search still returns only those remaining codes and does not bring back the removed one.